The recording space view model types its dispatcher and screen state with unclear names, such as z_2, g0_2 and bd.c_2. Those types say nothing about what they are, and the class is hard to use from Kotlin code and tests. It should expose a plain coroutine dispatcher and a mutable state flow of results. The state should still start as Uninitialized, so the saved tab's recordings page can be built and tested normally.

At present RecordingSpaceViewModel takes a default dispatcher from U_2.a, typed as bd.c_2, and stores it in a z_2 field. It builds its state with h0_2.a(Result.Uninitialized.INSTANCE) into a g0_2 field. These names are unclear, but how they are used points to the coroutines default dispatcher and a MutableStateFlow factory. So I am typing the field as CoroutineDispatcher and taking the value from Dispatchers.getDefault(). I am typing the state as MutableStateFlow and creating it through StateFlowKt.MutableStateFlow. I am keeping the class in Java and leaving it a plain field holder rather than rewriting it in Kotlin; that keeps the change small. The null check on the dispatcher, the field assignments and the Uninitialized start all stay as they are. The state field stays a raw MutableStateFlow, so Kotlin callers probably need a cast.

The same cleanup is going through DownloadsViewModel, which moves to media3's Download and its bytesDownloaded and request.id. A test should build the view model from a real CustomerRepository and EpgCache and check that state.value is Result.Uninitialized before any load. It should also check that a load through the space-loading code, which still needs a look, ends in a success state.